The shortcut classes have been moved onto a single accessor vocabulary for labels, targets, categories and icon types. The locations picker still calls the old accessors, so it has to follow along to keep working. It must still list "this location only" first, leave out DEFAULT shortcuts and non-directory bookmarks, and replace the search's locations with the current selection rather than merging into them.

This fragment builds the list of searchable locations and writes the selection back onto a search. It still uses the old shortcut API. It calls clearUris and addUris on SearchShortcut2, and setLabel on the synthetic "this location only" PanelShortcut. Its filter uses isAnyType, isType and getLocationType. The shortcut classes now use clearTargets, addTargetUris and setLabelName. Category checks go through hasAnyCategory and hasCategory, and the icon type lookup with a fallback is getIconTypeOr. ShortcutManager, DriveUtil, FacebookUtils and the manage dialog are moving to the same names, so this fragment has to be renamed with them. I will do a straight rename rather than add compatibility wrappers, because the other callers are all being switched over anyway.

The behaviour must stay the same. applyToSearch still clears before adding, so it replaces the locations instead of merging. The filter still skips DEFAULT shortcuts, and skips NAV_BOOKMARK entries whose icon type is not DIR. FILE is the fallback when a shortcut has no type, so a typeless bookmark is still excluded. I should check that getIconTypeOr returns the fallback in the same cases the old getLocationType did. A test should pin down three things: a DEFAULT shortcut is excluded, a bookmark to a file is excluded, and a bookmark to a directory is included. It should also check that applying to a search that already has targets leaves only the selected URIs.